The shared overview cards (contact, service appointment, work order line item, service report, asset) and the design-system list have been reworked with new entry points. The guided-work overview bottom sheet still calls them the old way, so it no longer builds. It needs to be wired to the current card and list APIs without losing behaviour. The contact card must still offer assigning a contact when that is allowed. Appointment navigation, editing and map animation must keep working. Service report generation must still use the collected signatures. The sheet must keep its divider layout.

Right now `CardForUiState` dispatches on the card state and calls each shared card with callbacks it no longer accepts. `ContactCard` gets `uiState`, `onViewMapApp`, `onPrepareIntent` and `customEditOptionsFactory`. `ServiceAppointmentCard` gets `onRecordNavigation`, `onShareLocation`, `onShowToastMessage` and a no-op `onDisableGoogleMap`. `WoliCard` and `ServiceReportCard` get their older `onNavigateTo…` callbacks. In `OverviewBottomSheetContent`, the `SfList` body uses `addDivider()` and `addItem {}`. The card components and `SfList` have moved on, so every call site needs mapping to the new contract. The previews of `ServiceAppointmentCard` already use that contract: `state`, `launcher`, `openInS1App`, `editRecord`, `editRecordAddress`, `openServiceAppointmentDetails`, `navigateToServiceAppointment`, `openLocationSettings`, `requestLocationPermission`, `navigateToAppointmentsTab`, `shouldAnimateMap` and `cameraPositionState`.

The contact card now takes a slot for the assign button instead of an intent-preparing callback. I render an `SfButton` only when the state is `ContactCardUiState.NoContactAssigned` and `isUpdatable` is true. Its click builds the edit intent through `actions.prepareIntent` with the custom edit bundle for the assigned record and its `fieldName`, typed `ActionListItemType.EDIT`, and hands that intent to the slot's launch function. Showing a contact goes to `actions.navigateToRecordScreen` with a `RecordIdentity` built from the contact id and `KnownType.Contact.apiName`. I considered keeping a generic intent callback, but the slot lets the screen decide whether the button exists at all.

For the appointment card I also pass `modifier` through, which it did not get before. The old record-navigation callback becomes `openInS1App`, which calls `actions.openS1App` with `orgId.orEmpty()`. `editRecord` goes to `actions.handleActionItem`, and `openServiceAppointmentDetails` goes to `actions.navigateToRecordScreen`. The navigation source now exposes `destination` and `isLatLng` rather than `address` and `coordinates`, so the intent builder call changes to match. Location settings, the permission request and the jump to the schedule come from the matching actions. `shouldAnimateMap` still goes to the model.

Some adaptations change semantics, and I want them visible. For the third card, the related-list callback now carries a nullable object type, so I only navigate when it is present. `navigateToRecordEdit` is called directly rather than falling back to an empty `Intent()`, which probably means it is no longer nullable; I should confirm that. `WoliCard`'s row click has to build its four arguments itself. I pass the record id, the title or empty, this screen's `identity.id` and an empty string, and I need to check that empty last argument against `navigateToWoliOverview`. On the service report card, both document click and preview go to `navigateToPdf` with the record id and document id. Signatures are narrowed with `filterIsInstance<ServiceReportSignature>()` before `model.generateServiceReport`. Opening a document, launching an extension and editing notes are left as empty lambdas for now. The old extension launch behind `appExtensionLauncher` no longer has a home here, so that gap needs a follow-up.

For the list, `SfList` now takes plain `item {}` entries, so each divider becomes an `SfDivider` item. I keep the documented layout: one leading divider and one after each card, so an empty list still shows one divider. I also filter the cards with `filterIsInstance<CardUiState>()` before iterating. Anything else in the collection is skipped rather than reaching the `IllegalArgumentException` branch.

Tests should pin a few things. The divider count should be cards plus one, including the empty case. The assign button should appear only for an updatable `NoContactAssigned` state. Service report generation should receive only `ServiceReportSignature` entries. The related-list callback should not fire when the object type is null. The WOLI row click should forward the expected ids and title.